The clip feed endpoints on ClipApi (fresh, following, and the ordered/time-windowed one) currently require a non-null userId. The fresh and following feeds also require a non-null recently-viewed-clips header. Anonymous users, and first sessions with no viewing history, have nothing real to pass. Callers should be able to omit these values so the request simply leaves them out, rather than sending an empty or fake value.

Right now getFreshClipFeed and getFollowingClipFeed declare both the x-storyteller-recent-viewed-clip-ids header and the userId query as non-null String. The ordered feed further down the interface does the same for userId. Callers without a user id or viewing history are forced to invent a placeholder, and that placeholder gets sent to the server as if it meant something. Retrofit drops a null @Query or @Header value from the request. So making these parameters nullable is the direct fix. Mapping empty strings to "absent" somewhere in the call path would be the other option, and it hides intent. The other optional parameters here, pageNumber, after and categoryId, already use this nullable pattern.

Callers have to follow suit. FetchClipFeedAction should hold its recent ids, user id and cursor as nullable and pass them by the interface's real parameter names: collectionId, recentViewedClipsHeader, attributes, userId, pageNumber, after and category. The ad, poll, quiz and story services take userId too and should probably get the same treatment so the whole client behaves the same. A test should check that a null userId and a null header produce a request with no userId query parameter and no header at all.